The cached-evaluation decorator and its sibling decorators are very hard to read. Parameters are called s_expr, s_error, ofs, token_ofs and a, yet the second strategy is simply the evaluator and the three terms are the parents, cache and mode passed on to the cache helpers. Locals have opaque names such as ez1vtv20 or t1vu17cpy, and many are plain copies. The comments repeat the misleading names. I want these strategies to use names that say what each value is, consistently across the decorators, with behaviour left exactly as it is.

The invoke method of eval_cached_decorator0_100000_2_6 first binds cached_result to the cached argument. It then asks eval_get_cached_0_5 for a stored value and returns it if it is not EVAL_FAILED. Otherwise it runs the second strategy argument on t1. A null result or an EVAL_FAILED result becomes make_permissive.constEVAL_FAILED0. The outcome goes through eval_ensure_init_0_4 and then eval_set_cached_for_0_6, and a non-failed stored result is returned. The logic is followable, but the names get in the way. The strategy doing the evaluation is called s_error, so the class comment says "s_error is applied", and that suggests error handling. The three terms threaded into every helper are called ofs, token_ofs and a. Nothing in how they are used suggests offsets: they are only forwarded. Renaming them to parents, cache and mode should make the helper calls easier to read.

Most of the noise comes from alias locals. t1vu17cpy, z1vtv20, z1vtv20cpy, t_1vu24cpy, cfres, z1vtv25cpy, z2vtv26 and cracpy are each assigned once from another variable and never reassigned. I can replace each with its source and give the real intermediates meaningful names: cachedValue, evaluated, value, initialized and stored. rcre1 becomes boundEvaluated. In the elided part of the else branch there is cachedvu18cpy. I still need to check that nothing further down reads it before I drop it.

I am deliberately not restructuring the control flow. The code has branches that cannot change the result today. cached_result starts null, so the first branch always binds it. boundEvaluated is never assigned, so the guard after the evaluation call can never reset the result. Simplifying those belongs in a separate change that can be reviewed for behaviour. Here I want a rename that anyone can verify mechanically, so every condition, every EVAL_FAILED check and every return path keeps its current form. The comments that describe those paths stay, reworded to use the new names.

Java parameters are positional, so renaming self, eval, parents, cache and mode does not affect callers. What matters is that the values keep their order when forwarded. eval_get_cached_0_5 and eval_ensure_init_0_4 get them in the same slots as before. The term array for eval_set_cached_for_0_6 must stay: cascade parent, parents, cache, mode, cached_result, t1. I will update the comment that lists that order so it no longer mentions ofs and token_ofs.

The same naming has to be applied across the sibling decorators, or the inconsistency just moves around. That means eval_contributes_to_decorator0_100001_4_5, eval_context_free_args_decorator0_100000_2_5, eval_collect_bagof_decorator0_100000_2_5, eval_cached_decorator0_100001_2_5 and the other decorators. Their TermReference locals become termRef, evaluatedRef, parentRef and similar. Where a comment explains type codes with bare numbers, IStrategoTerm.APPL and IStrategoTerm.LIST say the same thing in code. Lifted closures such as lifted81 keep their fields; only the local holding them is renamed.

Tests should pin down that behaviour is unchanged. A cache hit with a normal value returns that value without calling the evaluator. A cache hit holding EVAL_FAILED falls through and recomputes. An evaluator that fails or yields EVAL_FAILED leads to constEVAL_FAILED0 being passed into eval_ensure_init_0_4. A successful evaluation reaches eval_set_cached_for_0_6 with the six terms in the order above. The existing tests for the evaluation pipeline should pass untouched.